The appointment-booking screen is hard to read and maintain because many of its names are misspelled or misleading. Examples are "slotSeleted", "setWeekClender", "chekInUpdate", "fileTerSlotList", "isSucces" and "sendResquestToBookSlot". Worse, a helper called "notInDb" actually returns true when the technician is present in the list. I'd like the fields, methods, parameters and locals in this class spelled correctly and named for what they do, with the doc comments kept in step. The screen's behaviour must not change at all, including its log output.

The class works, but reading it is harder than it should be. The slot ids of the appointment being edited live in a list named slotSeleted. The screen already has a boolean called slotSelected, so the two read as almost the same thing, yet one is a list of ids and the other is a flag. Many other names are misspelled: salonServieListView, setWeekClender, initiLizeCalenderAtrr, chekInUpdate, fileTerSlotList, isSucces, sendResquestToBookSlot, addSeriveItems, numberofSlotsToReserver, condtion2, tecmpCost and totalSlotRequered. A local named xyz holds the date restored from preferences, which says nothing about what it is.

The misleading name matters more than the typos. The doc comment on notInDb says it returns true when tech_id is present in techInDbList, and the body's loop compares each entry's techID against tech_id. Anyone skimming a call like "if (notInDb(id))" would read the branch backwards. I will rename it to isInDb so the name matches both its doc and its behaviour. Inverting the logic to fit the old name would silently change what every caller does, and the goal here is zero behaviour change. I still need to check each call site to confirm the conditions read correctly under the new name.

For the update-mode list I am choosing slotSelectedUpdate rather than the obvious correction, slotSelected, because that name is already taken by the boolean. Using it would either fail to compile or invite shadowing confusion. The "Update" suffix also matches the field's doc comment, which says these ids belong to the appointment being updated, and it echoes Utilities.getAppSlotsUpdate, which the list is parsed from. The other renames are straightforward spelling fixes. xyz becomes restoredDate, because it is built from the AppointDateX, AppointMonthX and AppointYearX preferences.

I will leave string literals alone. The Log tags such as "slotSeletedR1R1" and "slotSeletedF1F1" carry the old spelling, but changing them would break anyone filtering logcat by those tags. They are data, not identifiers. The doc comments and inline comments that mention the old names do need updating: the ordering note in onCreate, the futureDays remark that points at setWeekClender, and the nextNSlotFree description that names its parameter.

Every reference inside the class has to move together with its declaration. That covers the many "slotSeleted.size() > 0" update-mode checks, the calls to chekInUpdate inside parseSlotJson and fileTerSlotList, and the call to isSucces inside the booking thread. The compiler will catch anything I miss within the class. salonServieListView and slotSeleted are package-private fields, so I should search the rest of the package for outside references before concluding nothing else is touched. I should also look for callers of sendResquestToBookSlot, addSeriveItems and notInDb elsewhere in the class.

Since this is meant to be a pure rename, the main check is that the project builds and behaves as before. If I add tests, they should pin down the logic the names describe, not the names themselves. isSuccess should give true only for a reply whose "status" is "1", and false for malformed JSON. checkInUpdate should remain an exact string match, so "6" does not match "6.0". isInDb should return true for a tech id present in techInDbList and false otherwise. In update mode, filterSlotList should keep slots belonging to the appointment being edited even when the server reports them reserved.